Several screens in the app can lose their visible labels or structure without the current tests noticing. Examples are the "学号" caption beside the student number on the student record, the container that wraps the teacher's course list, and the height of the FAQ load-failure panel. The tests should check what users actually see, so that broken layouts fail the build.

The current HomeTest checks data values: the student's name and number, the staff name, and the course count. It also checks that the FAQ failure view is VISIBLE. None of these would catch a layout that renders wrongly. If the "学号" label next to student_cd went missing or was changed, the test would still pass. The same holds if tec_course_info were pulled out of tec_course_info_ly. It also holds if load_fail_rl were visible but collapsed to zero height, so that users see an empty page. I want small structural assertions that hold against the real layouts. The label check looks up the first child of student_cd's parent and compares its text. The course check requires courses.getParent() to be tec_course_info_ly. The FAQ check requires load_fail_rl's height to be positive once it is visible.

I am tightening sibling tests in the same pass. In AccountTest, the first child of rl_update_log must read "更新日志". In CampusInfoTest, I check the notice bar's right-item placement, the edit hint "通知标题", and the no-data text "没有任何通知". That test uses assertTrue, so it needs the import. HomeTest already uses assertTrue.